On the home screen, two things look usable but do nothing. The heart (wishlist) button in the title bar ignores taps. Entries in the primary menu are plain labels that open nothing. The heart should behave as it does on the product list: a signed-out user goes to sign-in, and a signed-in user goes to the wishlist. Tapping a menu entry should open that entry's link in the in-app web view, with the entry's title as the heading. Tests should also confirm that the title bar's buttons show their words and are visible.

Right now HomeFragment's onButtonClick handles only OFFLINE, which shows the network-offline toast through HomeErrorToaster. WISH falls through and nothing happens. The comment there even says the other buttons' screens belong to their own issues. drawMenu builds a TextView for each CustomMenu item with its title and no click listener, so the item's url is never used. onLeftButtonClick already reads isLoggedIn from CMS_SHARED_PREFERENCES inside the method and picks PaymentFragment2 or LoginFragment.

The wish button needs the same signed-in check. Rather than copy the preferences read, I'll move it into a private signedIn property that both handlers use. WISH then opens WishlistFragment or LoginFragment, matching what the product list reportedly does. For menu entries, I'll attach a click listener in drawMenu that adds a WebViewFragment with "url" and "title" arguments taken from the item. I'm assuming WebViewFragment reads those argument keys and loads the url as given, and that needs checking. Whether a relative link like "/shop" gets resolved against a base is also WebViewFragment's business, not mine. The property must read preferences on every access, not once, so that signing in between taps takes effect without rebuilding the fragment.

The edge case is the sign-in state changing while home stays in the back stack. The test should cover this: tap the heart while signed out and expect LoginFragment. Then write login_data and isLoggedIn into CMS_SHARED_PREFERENCES, pop back to HomeFragment, tap again and expect WishlistFragment. A null item.url would put a null argument into the bundle, and how WebViewFragment handles that probably needs a look.

In HomeTest I'll widen the existing title-bar test to assert the labels "Menu", "Cart", "Offline", "Wish" on leftButton, the first right button, offlineButton and wishButton, and that all four are VISIBLE, before it checks that clicks reach the listener. A second test covers the heart in both signed-out and signed-in states. A third clicks the first child of llPrimaryMenu, waits for WebViewFragment's view, and then checks two things: through Robolectric's shadow that the web view's last loaded url is "/shop", and that webTitleBar's heading reads "Shop". That assumes the fixture menu's first entry has that url and title, which I should confirm against the test server's data.